The hand-written kotlinx.serialization serializers, UpsellRecommendationsSerializer among them, no longer line up with the serialization library's internal API. They attach the discriminator class annotation, close the composite encoder and return the empty type-parameter serializer array through calls and helpers that do not match it. Each serializer should use the library's own calls so it builds against the library and stays consistent with the generated serializers.

Right now the static initializer of UpsellRecommendationsSerializer builds a PluginGeneratedSerialDescriptor named "upsell_recommendations" with one element, "payload". It attaches DiscriminatorAnnotation2(24) through addClassAnnotation. serialize closes the structure with a no-argument endStructure(), and typeParametersSerializers returns EatsComposeUtils.emptyArray, which is an app-local helper. These three points are where the file diverges from the library. The descriptor method for class annotations is pushClassAnnotation. CompositeEncoder.endStructure takes the descriptor. The shared empty array already exists as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will switch to those and import PluginHelperInterfacesKt, and I will not keep or extend the local helper. The encoding logic stays as it is: payload is always written at index 0 using UpsellRecommendationsPayloadSerializer.INSTANCE.

The same fix is needed across the sibling serializers: DeeplinkSerializer5, IconSerializer5, CrossBrandsSerializer, ImageSerializer, CategorySerializer and MetaSerializer3. Where they reference StringSerializer.instance, it becomes the library's StringSerializer.INSTANCE with an explicit import. Once nothing uses EatsComposeUtils.emptyArray any more, it should probably be checked for removal.

For tests, round-trip an UpsellRecommendations value. Check that the descriptor still carries exactly one DiscriminatorAnnotation2 with value 24. Check that typeParametersSerializers returns an empty array.